The remote follow list keeps its page counter out of step with what is actually on screen once a request fails. A failed refresh still leaves the counter reset and then stepped back, so the next load more can ask for the wrong page, for example page 1 again after several pages were shown. The next page asked for should always be the one after the last page that really arrived. A failed request, whether a refresh or a load more, should leave that position as it was, so paging never skips, repeats or drops content.

Today `pageNumber` starts at 1 and is changed when a request starts, not when a page arrives. `onLoadMore` increments it before calling `requestPage`, and `onRefresh` sets it to 1. In the failure callback, after the finished-activity check, `decrementPageNumber` steps it back by one. That works for a failed load more, but the failure path probably runs for refreshes too. Say pages 1 to 3 are shown and a refresh fails. `onRefresh` has already set the counter to 1, and the failure steps it to 0. The next load more then asks for page 1. The comment on refresh says a page-1 response replaces all adapter data, so that load more may wipe the list instead of adding page 4. The cause is that the counter changes on request, before we know the outcome.

I want `pageNumber` to record only the last page that arrived. I'll make it start at 0 and assign `pageNumber = page` at the top of the success callback, right after the finished-activity check. That covers the branch where `adConfig` is null too, since that page was still answered. `onLoadMore` then just requests `pageNumber + 1` and `onRefresh` requests 1. Neither touches the field, so the failure path has nothing to undo and `decrementPageNumber` can go. I prefer this to keeping the step-back and special-casing refresh, because there would be no separate undo logic to keep in step with the request side. I still need to check that nothing else reads `pageNumber` and expects the old value while a request is in flight.

Tests should pin down a few cases. A failed load more after page 2 makes the next load more request page 3 again. A failed refresh after page 3 leaves the next load more at page 4. A successful refresh resets the position to 1. The first load more with nothing loaded requests page 1.